In the biome raster renderer, the flag that selects per-cell colouring is named `smooth`. It is true for the styles that give each pixel its cell's colour directly: FLAT_CLASSIC, CRISP_OUTLINES and BIOME_EDGES. That is the opposite of what the name says, so anyone reading it will misjudge which styles blend. The name should match the actual behaviour. Rendering output must not change.

In `BiomeRaster`, a boolean is set when the style is FLAT_CLASSIC, CRISP_OUTLINES or BIOME_EDGES. The comment above it already says these styles give each pixel its cell's colour directly. When the flag is true, the 66×66 grid is filled with raw `colors.at(x, z)` instead of `average(...)`, and each pixel takes `nearest` instead of `interpolate(grid, fx - 0.5, fz - 0.5)`. So the flag means "no blending", yet it is called `smooth`. That invites a wrong edit, such as someone adding a blended style to the condition. Inverting the boolean's meaning would also work, but it would mean negating both uses and rewriting the condition. Renaming it to `crisp` leaves the logic untouched and matches the existing CRISP_OUTLINES style name and the comment.

The variable is local, so only its declaration and its two uses need the new name: the grid fill and the per-pixel `argb` choice. Nothing outside the method should depend on it. The separate check for BIOME_EDGES and CRISP_OUTLINES that draws edges works off `style` directly and is unaffected. No behaviour changes. If tests exist, a raster comparison for one crisp style and one blended style, before and after, would confirm the output is identical.